The heat-degree dialog is tied to the live-room view contract through a view interface nested inside the live contract. Contract view and model interfaces elsewhere, such as the my-info, subscription and live-setting ones, are being pulled out into standalone top-level interfaces. The live view interface is moving the same way, so this dialog has to refer to the standalone form. It should keep building and behave exactly as before: the live view and top callback passed in when the dialog is created are stored and used as they are today.

HeatDegreeDialogFragment keeps a reference to the live room's view in mBaseView. It receives that view through the newInstance factory and setBaseView, and today it types all of them as the nested BaseLiveContract.BaseLiveView. The factory's comment says the live view and top callback go into fields, not the Bundle, and that both are later used without null checks in initView and onSuccess. None of that flow needs to change. Only the declared type does. The contract view and model interfaces are becoming separate top-level interfaces with names like MySubContract$View and MyInfoContract$Model, so the live view interface will exist as BaseLiveContract$BaseLiveView and the nested one goes away.

I could keep importing the outer BaseLiveContract and hope the nested interface survives. But the point of the reorganisation is that these interfaces stand alone, so I import the top-level type directly and use it in the field, in the newInstance parameter and in setBaseView. The dollar sign in the name is a legal identifier character, though the naming form is unusual. I keep it consistent with the other contract interfaces rather than picking a different name.

The type this depends on is introduced in another file, and I still need to confirm it declares the same methods this fragment calls on mBaseView. Every caller of newInstance or setBaseView, probably the live activity or activities, must now implement the top-level interface, or the call will not compile. A test should open the heat-degree dialog from a live room, as anchor and as viewer. It should confirm that the view passed to newInstance is the one used in initView and onSuccess, with no new null paths.